In FixedAspectLayout, children are laid out in a centred 480:320 box, but they are still measured at the full size of the layout. As a result their content comes out wrong for the area they actually get. Children should be measured to the same box they are placed in, so they render correctly inside the fixed-aspect area.

Right now onMeasure only calls super.onMeasure. That lets FrameLayout measure each child against the parent's full width and height. onLayout, from the comment I'm adding, then puts the children into a narrower box with a side gap so the content keeps a 480:320 ratio. Any child that sizes itself from its measured dimensions, such as a surface or a view that scales its drawing, ends up with a size that doesn't match its bounds. My fix is to take the measured size after super.onMeasure, compute the same gap, which is half of the measured width minus height/320×480, and call measureChildren again with EXACTLY specs of width minus twice the gap and the full height.

Measuring again after super is simpler than rewriting FrameLayout's measurement. The gap formula has to stay the same as the one in onLayout, which I should check so the two don't drift apart. If the layout is narrower than the ratio, the gap goes negative and the children get wider than the parent. That is probably consistent with onLayout, but it needs a look. A test should check that the child's measured width equals the width of the box it is laid out in.